Playback progress reporting misbehaves in both player services. In the ExoPlayer-based service, seeking makes the player buffer and become ready again, and the progress loop then seems to run twice, so the seek bar gets duplicate updates. The loop also seems to keep running after the track ends. In the MediaPlayer-based service, pausing and then resuming seems to stop the seek bar from moving. That service also seems fragile without a track: an error, or being destroyed while idle, can crash it. I want each case fixed and pinned down by stream tests.

The ExoPlayer service drives its seek bar with progressUpdater. That runnable reschedules itself every second while the player exists and is set to play, and it is restarted whenever the player reaches STATE_READY. A seek takes the player through STATE_BUFFERING and back to STATE_READY while the old chain is still queued. The restart then adds a second chain next to the first. I suspect the same thing happens in the MediaPlayer service, whose onPrepared posts progressRunnable without clearing an earlier one. Reaching STATE_ENDED should also end the chain, rather than leaving a callback that ticks into a finished track.

For the fix I could keep a "loop running" flag and skip the post when it is set. But the flag has to be cleared on every path where the chain stops, and those paths are easy to miss. Calling removeCallbacks right before each post is idempotent and leaves nothing to keep in sync, so the restart replaces any pending chain. I'll do that in the STATE_READY branch of the custom service and in both onPrepared listeners of the old one. The old service's resumeMusic also needs to restart the loop, because the loop ends on the first tick with no playback. Resetting length whenever a new track loads keeps a pause position from one track from leaking into the next.

For the tests I need a way to count queued runs of a particular runnable, so AppTestBase gets a pending helper that walks the main looper's message queue. The first new test plays a stream and waits for STATE_READY. It then presses DPAD_RIGHT on seekBar_pl and asserts that the player is buffering at once. After STATE_READY comes back, it requires exactly one pending progressUpdater. Then it waits for STATE_ENDED with the player bar gone, idles two seconds, and requires zero pending. That pins both the duplicate chain and the chain that outlives the track.

The existing mediaPlayerServicePlaysTheSameIntents test needs changes. The first started service is probably now the binding intent with no extras, so the test skips started services until it finds one carrying extras. I'm raising the shadow media duration from 2000 to 10000 so that there is time to play, pause, idle two seconds, resume and still see progress grow. The test waits for the seek bar to pass zero and records its value after the pause. It then requires the bar to move beyond that value after resumeMusic, which is the regression I care about in the old service.

The no-track case gets its own test. Calling onError on a fresh ServicePlayOld must leave mPlayer null rather than throw. The prepare failure path in onStartCommand should call onError too, so a failed load releases the player the same way. For the idle case I set the shadow's invalid-state behaviour to ASSERT, because some devices refuse stop() on a player that never had a track. After that onDestroy must finish and leave mPlayer null, so teardown should skip stop() when nothing was ever prepared.

Alongside this, both services currently hand a fresh TeleListener to the TelephonyManager. I'll keep that listener in a field so it can be unregistered with LISTEN_NONE in onDestroy; otherwise the destroyed service probably stays registered. The new imports this file needs are MediaPlayer, KeyEvent, the ExoPlayer Player, Duration and assertNull.